The kit's logger class, LogUtil2, has a meaningless name that says nothing about its purpose: it writes customer-service kit messages to logcat under the "UnicornKit" tag. It should get a descriptive name, and every caller across the kit should keep working with unchanged logging behaviour.

The logger in app.core.log is a thin static wrapper over android.util.Log with one TAG. It exposes log, debug, error, logMessage and logException. The "2" suffix is unclear and gives no hint that this is the kit's log. I'm renaming the class itself rather than adding a better-named facade that delegates to LogUtil2. A facade would leave two entry points, and new code would keep picking the old one. Because every method is static, the rename only touches the class declaration, the import lines and the call sites. No signatures change.

In PhotoFolderAdapter, that means the import and the onLoadFailed error call, which still logs only when e is non-null. The other callers need the same treatment: PhotoGridAdapter, ProcessUtils, NotifierUserInfoProvider, InputPanelController, CrashReporter and TitleBarActivity. The tag and message strings stay identical. A compile of the whole project is the real check, because it will catch any remaining LogUtil2 reference. Grepping afterward is a quick second confirmation.